The online statement screen fetches the wrong month. Each entry in the month/year dropdown is meant to stand for a month that many months back, but the request goes out for the month after the one the user picked. The statement PDF is also not opened once it is saved, so the user gets no result on screen, and a device with no PDF viewer needs a clear message, not a crash. The screen should fetch exactly the month shown and open the saved statement in a PDF viewer. It also has to keep compiling against the shared helpers that sibling screens now use.

Today, when a month is picked in `spinnerMonthYear`, the item-selected handler takes `Calendar.getInstance()` and adds `-(pos) + 1` months. It then stores `Calendar.MONTH` and `Calendar.YEAR` into `selectedMonth` and `selectedYear`. The comment beside it says position 1 means no offset and position 2 means one month back. That is the source of the complaint: each entry is labelled as being `pos` months back, so the request asks for the month after the one the user chose. I'm changing the offset to plain `-pos` and rewriting the comment so it records the old off-by-one. I'm keeping the note that `selectedMonth` is zero-based, since that is easy to misread at the service boundary.

I'm fixing the arithmetic at this one point. Shifting the labels or adding one somewhere downstream would spread the meaning of `pos` across several places. `Calendar.add` already carries across year boundaries, so going back from January gives December of the previous year with no special case. The early-return branch before `setButtonState(true, searchBtn)` probably screens out a placeholder entry. I'll check that position 0 cannot reach the offset code, because with the new formula it would mean the current month.

The second gap is that once the statement file is written, nothing on this screen shows it to the user. I'm overriding a saved-file callback from `StatementListener` that takes a `File`. The flow is:
- hide the progress indicator;
- get a content URI through `FileProvider.getUriForFile` with the authority "com.cymelia.epc.way2go.provider";
- fire an `ACTION_VIEW` intent typed "application/pdf" with `FLAG_GRANT_READ_URI_PERMISSION`.

A content URI is used here, not a raw file path, so the viewer app can read the file. I still need to confirm that the manifest declares a provider under that authority, and that its paths cover the directory the download writes to. If they don't match, `getUriForFile` will throw. When no app can handle the intent, I catch `ActivityNotFoundException` and show a message through `messageHelper`. That needs a new string resource for the "no PDF viewer" text.

The rest of the edits keep this activity in step with helpers that sibling screens already call under new names:
- `fetchStatement` becomes `proceed`, and `showLoading` becomes `showProgress`;
- `SessionHolder.get()` becomes `getInstance()`, and the application's `registry` becomes `appComponent`;
- `Analytics.trackScreen` becomes `logScreen`;
- the imports for the alert adapter, session holder, analytics and result callbacks move to their new packages.

The keyboard/download helper now lives in `n3_2`, whose name is unclear. Its `k(this)` call replaces `KeyboardUtils.downloadPdf(this)` in both places: the click handler and the permission-granted branch of `onRequestPermissionsResult`. It's worth a look that `k` really starts the download here. The other screens use the same call where they hid the keyboard, so the name alone doesn't settle it. The denied-permission message stays as it is.

The override name `proceed` has to match whatever the base class or listener declares. If it drifts again, the build will catch it, which is better than a silent skip. I also want to confirm that `hideProgress` runs on the error path as well as on save, so the spinner can't get stuck.

A test should pin down the month mapping. For a fixed "today", position 1 should give the previous month. A January date should give December of the prior year, and a position of twelve or more should roll the year back correctly. For the saved-file path, a test should check that the started intent has `ACTION_VIEW`, the PDF MIME type, a content URI from the expected authority, and the read-grant flag. With no resolving activity, it should check that the no-viewer message is shown and that nothing throws.